The industry list screens cast every item they take from a response list back to its entity type before calling setters like setLast, setViewType or setStatus. This is noisy and unchecked. Response lists should carry their element type, so callers use items directly, with the compiler checking them.

In PatentListFragment.getResponseList I cast the response to IndustryPatentListResponse. If the list is non-empty, I then cast its last element to IndustryPatenVO just to call setLast(true). The cast is needed because getList() probably hands back a raw or untyped List. So every caller repeats it and nothing checks that the element type is right. The same thing shows up in AptitudesActivity for patents, copyrights, awards and trade marks. It also shows up in RecordTypeListFragment, TaxListFragment, OutputListFragment and FileInfoTypeListFragment.

The real fix belongs in the response classes: give getList() a typed element list, probably by making their shared list response generic. Adding more casts or helper methods at call sites would not fix that. Once the lists are typed, I drop the casts and the now-unused VO imports, including IndustryPatenVO here. The method still returns the raw List type, so the adapter plumbing stays as it is. The empty-list guard stays too. A compile is the main check. A test could confirm that the last patent item gets last set to true, and that an empty list passes through untouched.